WalletHistoryAdapter has a few pointless temporaries: one local in getItemCount that is returned right away, and one in the bind path that only copies position. They add noise to a small adapter. Remove them without changing counts, footer placement or what each row shows.

In getItemCount the conditional result goes into a local `size` that is returned on the next line. It is walletHistories.size + 1 when the list is non-empty, leaving room for the footer, and 0 otherwise. In the bind path, for ITEM view types, `pos` is just a copy of `position` before walletHistories.get. Neither local does anything, so I return the conditional expression directly and index with position itself. I keep it as an if-expression and don't switch to isNotEmpty(), so the condition stays exactly as written next to the comment that explains it.

Behaviour has to stay identical. An empty list still gives 0 items with no loading row, and a non-empty list gives one extra item for the footer. The existing comment still describes this, so it stays. No other code depends on these locals. Tests, if any, should keep asserting 0 for an empty list and size + 1 otherwise, and that the row at a given position binds that entry's comment and the absolute value of its amount.